The result-packet handling in the shared holder treats its target as holistic landmarker options, but the gesture session builds and registers gesture recognizer options. Its type should match what the gesture session actually supplies, so the code is not misleading and the cast cannot fail.

In the packet callback, TypedHolder casts this.target to LandmarkerOptions and reads runningMode from it. Packet 3 then decides whether the empty path is taken, and it supplies the timestamp in both paths. The options that GestureTask builds come from the gesture recognizer's own options builder, with the "gesture_recognizer.task" asset and the three 0.6 confidence thresholds, and the recognizer is created from them. So the holistic type in this cast does not describe what this holder works with. I point the cast and import at GestureRecognizerOptions. The runningMode read and the packet logic stay the same.

I keep the change this narrow because the branch on packet 3 and the timestamp handling are correct already. Only the declared type is wrong. I still need to check that no other code in the project depends on the holistic options for this holder. A test should drive this callback with gesture recognizer options as the target and cover both an empty and a non-empty packet 3. It should pin down that no cast error occurs and that runningMode and the timestamp are read as before.